The 24-hour weather strip's item holder takes and stores a total item count that nothing in the holder needs. Each new holder has to be given this number, which makes holders awkward to create and risks a stale count once the data changes. The holder should depend only on its view binding.

Right now Weather24HourItemHorizontalHolder takes the binding plus an int itemCount in its constructor and keeps it as a public final field. It also works out a padding of 4 density-scaled pixels from the root view's display metrics. The count is fixed when the holder is built, but RecyclerView reuses holders after the list has changed. Any code that reads holder.itemCount could therefore get an old value. The adapter's own item count is the one that stays current.

I plan to drop the parameter and the field completely rather than keep them deprecated. That leaves a constructor that takes only the binding. The binding and padding fields stay as they are. Whatever creates these holders, probably the adapter's onCreateViewHolder, has to stop passing the count. Any place that reads holder.itemCount, likely for first or last item spacing, needs a look and should switch to the adapter's count. A test should confirm that padding still comes out as 4 times density and that edge-item layout is unchanged.